When a header or footer layout is set or cleared on an adapter whose list is empty and configured to hide header and footer in empty lists, the RecyclerView still gets item insert/remove/change notifications for rows that never existed. That can cause inconsistency crashes or bogus animations. Such changes should produce no notifications.

The header and footer setters return early when the layout id is unchanged. Otherwise they store the new id and notify: notifyItemRemoved(0) when the header id becomes 0, and for the footer notifyItemRemoved(itemCount), since itemCount already excludes the old footer. The other branches of the when are probably inserts and changes at the same positions. These notifications assume the header or footer row is visible. When super.getItemCount() is 0 and mIsShowHeaderFooterInEmptyList is false, the adapter probably reports zero items both before and after the change. Telling RecyclerView that a row was removed or inserted then contradicts the reported count.

The fix is to store the new id first, then skip notifying when the base list is empty and header/footer is hidden there. Storing first keeps the id ready for when items arrive. I keep the existing when branches unchanged rather than reworking each one. Tests should cover setting and clearing the header and the footer on a hidden empty list and expect no notifications. The visible-empty and non-empty cases should still notify as they do now.